The last parameter of `AdTimer.schedule` is called `n`, which tells a reader nothing. The doc comment already explains that it separates callbacks that post to the UI thread themselves from those that touch views directly. The name should say that, so callers can tell what they are passing.

Right now `schedule(TimerCallback callback, int ms, byte mode, int n)` takes an int that the Javadoc describes as 1 for ShowCallback and RefreshCallback, which hand work to the UI thread themselves, and 0 for BannerShowCallback, which touches views directly. The comment also says every callback runs on the main looper here, so both kinds are treated the same. The only way to learn what `n` means is to read that comment. Renaming it to `threadMode` puts the meaning in the signature and in any IDE hint. The rest of the comment can stay, apart from naming the parameter correctly.

This is a rename only. The signature keeps its types and order, so call sites need no change. The body of `schedule` needs a look for any use of `n`; each one must change with the name, or the code will not compile. The same kind of cleanup goes through other files: `onTick`'s `millisUntilFinished`, `display`'s `show`, and `setPosition`'s `position`. Behaviour does not change, so compiling cleanly is the check; a test would only confirm that scheduling works as before.